Frame timestamps passed to the encoder are wrong. The elapsed time since recording began is handed over as a truncated int of nanoseconds. It wraps after a few seconds and is in the wrong unit. Recordings need monotonic, correctly scaled presentation times, or playback timing breaks.

Right now the runnable takes System.nanoTime() and subtracts encoder.startTimeUs times 1000 to get elapsed nanoseconds. Then it casts that long to int before calling queueFrame. The existing comment says as much: the cast keeps only the low 32 bits. A signed 32-bit count of nanoseconds overflows in a little over two seconds, so timestamps wrap, go negative and stop being monotonic. The field name startTimeUs also suggests the encoder works in microseconds, so even before the wrap the value is probably off by a factor of 1000.

The fix is to divide the long difference by 1000 and pass it as a long. That keeps microseconds with no truncation. Dividing before the cast would not be enough, because an int of microseconds still overflows after roughly 35 minutes. So queueFrame has to accept a long, and that signature needs a look. The sibling runnables that call queueFrame and encodePixels have the same cast and need the same treatment. A test should check that a frame queued well past a few seconds gets a positive microsecond timestamp that keeps increasing.